Gift type codes are hard-coded as bare 0, 1 and 2 in the talent simulator, the gift list screen and the gift parser. The same is true of the comparator's "no sort" value of -1. Nothing ties these numbers together, so they can easily drift apart. Replace them with named values so every caller agrees on what each one means.

In TianFuActivity.onStart, the three GiftMgr instances for 凶猛, 诡诈 and 坚决 receive literal type codes 0, 1 and 2. LOLParse switches on those same integers to choose the "o", "u" or "d" prefix. PersonSelectActivity passes them to initGiftAdapter. If any one call site uses a different number, LOLParse picks the wrong prefix and the wrong gift set loads, and nothing flags the mismatch. The comparator has the same problem with -1 as its default type, used both in the field initializer and in the check that skips loadDetail.

I'll refer to the Gift type constants TYPE_ATTACK, TYPE_USUAL and TYPE_DEFEND, keeping them equal to 0, 1 and 2 so that stored or computed values don't change. I'll also refer to BY_DEFAULT in DataComparator, holding -1. An enum would be stricter, but it would ripple through every int-based signature, so int constants are the smaller step. Since the numeric values stay the same, behaviour should be unchanged. A test should check that each GiftMgr still loads the gifts with the matching prefix, and that default sorting still skips loadDetail.